The 24-hour "recordings disappear" hint dialog that opens over the home page does not share the home page's cloud-record state. Its demo tabs can come out empty or different from what the page shows. Closing the hint can also leave the page still treating the popup as showing, so it stays out of step after the dialog is gone. Separately, the dialog no longer builds against the current view model, preference, deep-link, adapter and layout APIs. The hint should mirror the home page's tabs, and dismissing it should clear the page's pending popup state.

Right now `Cr24HrDisappearDialog` gets its `HomeCloudRecordViewModel` with `ownerProducer = { requireActivity() }`. The doc comment says that is meant to share the host screen's instance, with its tabs state and the pending flag that is cleared on dismiss. That only works if the home page also scopes the view model to the activity. If the page keeps its own fragment-scoped instance, the dialog gets a second one from Koin. Its tab flow then reflects nothing the page has loaded. Clearing the popup flag on dismiss also goes through the wrong owner. That is probably why the demo tabs look off and why the home page can keep behaving as if the hint were still up.

The fix is to resolve the owner as the fragment the dialog actually opens over, which is `parentFragmentManager.primaryNavigationFragment`, and fall back to the activity when that is null. When the dialog is shown through navigation, its parent manager is probably the nav host's child manager, and the primary navigation fragment there should be the current home destination. I prefer this to reaching for a specific fragment class or passing an id through `DisappearDialogArgs`, because it keeps the dialog independent of which screen hosts it. The fallback keeps the old behaviour when there is no primary fragment. One thing I still need to check is that the home page really is the primary navigation fragment in every path that opens this dialog. If some other fragment were primary, Koin would quietly create a fresh instance scoped to it. The `ownerProducer` lambda is lazy, so it runs on first access, after the dialog is attached. The doc comment should describe the home page as the owner rather than the activity.

Dismissal needs a clear hook on that shared instance. The view model now has `clearCr24HrPending()`, which sets `deepLinkManager.isPopupShown` back to false. Since the dialog will hold the page's own view model, the flag it resets is the one the page reads.

Most of the rest is bringing the dialog in line with the APIs it uses today. `isEnablePseudoLocale()` is a function now. The locale callback type is `LocaleSpinnerBinder.LocaleCallback`. The tab state comes from `tabViewState()`, with `mainTabs()` and `subTabs()` as accessors. The main tab list is `rvMainTab` in the layout. The adapters take `MainTabClickListener` and an `onClickListener` parameter. The deep-link action goes into `navigationEvents2`. The event-item view ids are shorter (`timeText`, `localText`, `iconImage` and so on), and `bindEventIcon` takes `view =`. The visibility helpers `visible()`, `gone()` and `invisible()` have to be called as functions. A leftover bare reference would either not compile or do nothing, and then a hint bubble would never appear or hide, so I'll go through each one.

The onboarding's first constructor parameter is an `ElvoroAccountManager`, but the dialog currently passes `viewModel.deviceManager`. I'll resolve the account manager from Koin with `get()`, letting the parameter type pick it. That belongs to the onboarding's own dependencies, and routing it through the home view model would widen that class for no reason. It does mean Koin has to have `ElvoroAccountManager` bound, which I should confirm.

For tests, the main thing to pin down is identity. The dialog's view model should be the same object as the home fragment's when the dialog is opened over it, and the activity-scoped one when there is no primary navigation fragment. After dismiss, `isPopupShown` on the home instance should be false. The demo tabs should submit exactly the host state's main and sub tabs, and the sub-tab row should be gone when `subTabs()` is empty. Stepping from the first hint to the kebab-menu step should hide the disappear bubble and the event item, and show the menu bubble.